When seeking or starting playback from the playlist fails with an exception, the play button still switches to the pause icon and the controls look as if audio is playing. The UI should fall back to the play icon so the user can see that playback did not start and try again.

In SeekAndPlayTask, doInBackground wraps the seek/start work in a try/catch that only prints the stack trace. onPostExecute then clears the button animation and always sets pause_selected, along with the previous/next drawables, no matter what happened in the background. So an exception is swallowed and the user sees a "playing" state with no audio. I'll record the failure in a boolean field set inside the catch block. onPostExecute reads it on the UI thread after doInBackground finishes. On failure, onPostExecute still clears the animation, sets play_selected, and returns early, skipping the playing-state updates.

Passing a result type through AsyncTask's generics would also work, but that means changing the Void signature. A field fits the existing shape. PlaybackStartTask and ResumeTrackTask have the same swallow-and-show-pause pattern, so they get the same treatment. A test should make the background work throw and check that the button ends on play_selected, not pause_selected.